Our Robolectric UI tests run on an unrealistically tall 400×1600dp screen and trigger buttons with performClick(). That call fires the listener even when the view is off-screen, hidden or disabled, so the tests can pass for interactions a real user could never make. The tests should run on a normal phone-sized screen and only press controls that a user could actually reach and tap.

Right now CompareTyresByBrandTest and the other UI tests are configured with qualifiers "w400dp-h1600dp", and they call performClick() directly on views such as R.id.compare and R.id.txtMore. performClick() ignores visibility, enabled state and on-screen position. The extra-tall screen probably exists so that everything fits without scrolling, which hides layout problems. ContactUsActivityTest has no @Config at all, so it runs on the default size.

I want a shared tap helper in FleetTestSupport that every test imports. It should check that the view is really shown and enabled, scroll it into view if needed, and only then click. That is better than sprinkling isShown asserts in each test, because the check stays in one place. With the helper in place I can drop the height to "w400dp-h800dp" in every test class, including ContactUsActivityTest, which needs a Config import. Controls further down a form, like the compare button after the expanded vehicle and position pickers, will then need scrolling. The tests should fail clearly when a target view cannot be reached. They should keep their current assertions on results, history, detail activities and toasts, so the real behaviour stays unchanged.